Mood, weather, activity and pet icons are picked by adding an index to hard-coded resource ID numbers such as 2131623983. These numbers break as soon as resources are added or reordered, and the wrong icons or invalid resources appear. The icons should keep resolving correctly across rebuilds.

In EditMoodActivity, the mood image is set with 2131623983 plus selectedMood. This happens both when a moodId extra arrives and when the adapter reports a selection. The same pattern shows up in the diary screens and adapters, with other literal bases for weather, activities and pets. These literals are generated resource IDs frozen into source. Any change to the resource set shifts them, and then the offset lands on some unrelated resource or on none at all. The fix is to compute from the generated constant for the first icon in each family, R.mipmap.icon_mood_0 here, so the base follows the build.

I'm keeping the base-plus-offset arithmetic rather than moving to an explicit array of resource IDs. That keeps the change small and consistent across the other screens. The catch is that it still relies on icon_mood_1 and the rest getting consecutive IDs, which probably holds only while they sort together. An index outside the range still gives a bad resource. A test should check that each valid mood index resolves to the expected icon.